The list item rendering code in the dialog is hard to read and maintain. It declares locals that are never used, such as a marker read from `h0.n_2.a`. Some names mislead: the row's selected flag is called `checkCallTag`, and the layout direction is called `rtlAwareness`. It also boxes the changed flags through a temporary and a double cast, and copies the item content and index into throwaway variables. I want this cleaned up, along with the same patterns in the sibling dialog composables. Behaviour must stay exactly as it is, so the composition code is easier to review and change safely.

The lambda that renders one list item works in three steps. It computes the dirty bits for the items scope, the index and the item. Unless it can skip, it asks `$isSelected` whether the index is selected and builds the row modifier. That modifier carries the tag "dialog_list_item_" plus the index, the selected flag and an `ItemClickAction` that captures the same index and item. The lambda then sets up a box layout and calls `$itemContent.b0` with shifted flags. Along the way it keeps a few things that do nothing. `marker` holds `h0.n_2.a` and is never read. `r_2Var` and `index2` are plain copies of `this.$itemContent` and `index1`. `changedFlags` is an `Integer` 0 that exists only to be passed to `D`, through a `(o0.b_2) (Object)` cast on `layoutContent`.

The names cause most of the confusion. `checkCallTag` is the unboxed result of `$isSelected`, and it goes straight into the modifier as the selected argument. I'll call it `selected`. `rtlAwareness` is the value read from `i0_2.i_3` and passed to `z_2.a` with the `j1.a_2.a_3.f` setter. Three of the sibling files already call that value `layoutDirection`, so I'll use the same name everywhere. Only the names and the dead locals change. Every call stays in the same order with the same arguments. That includes the `h`, `F` and `G` group calls and the flag shift that combines `shiftedDirty & 0x70`, `shiftedDirty & 0xe` and `this.$$dirty >> 9 & 0x380`.

I can drop the cast and call `layoutContent.D(skippableUpdate, $composer, 0)` directly, because `layoutContent` is already typed as a `q_2` of three arguments. I still need to check that `q_2` declares `D` with that shape, so the call resolves without the cast. The literal 0 will autobox to the same `Integer` value. I'm not moving to a more specific interface or changing the call path, because that would risk changing how composition runs. The aim here is only to read more clearly.

There are two edge cases. First, dropping the read of `h0.n_2.a` could in principle skip class initialization of that holder. By the time any composable runs, that class is probably already loaded through the composer. Second, the old `(o0.b_2)` cast would have thrown if `layoutContent` were ever a different kind of object. After the change it would not. In practice it is probably always that type, but I should confirm this against `i1.p_2.a`. The null case stays the same: a null from `isSelected` still throws NullPointerException on unboxing. The same cleanup applies in DialogText, TitleSubtitleColumn, ContentBox and OptionalContentBox. In DialogText I'll also rename `maximumLineText` to `resolvedText` and drop the unused flags. In the restart lambdas I'll remove the discarded `intValue()` calls.

Tests should show that nothing observable changes. Rendering a list should still tag the row at index 3 as "dialog_list_item_3". The selected state should follow `isSelected`. A click should reach `onClick` with the right index and item, and only when the item is enabled. The item content should still receive the index and item and recompose as it did before when either one changes.